When the app starts, the main screen shows an open navigation drawer and a generic "Fennovo" title instead of content. The first drawer entry, Map, should open at start and title the toolbar, so users land on something useful.

The main activity test currently checks that the left drawer is open after launch and that the support action bar's title is "Fennovo". That matches the old startup, where nothing is selected and the user has to pick an entry from the drawer first. With the wanted behaviour, the activity opens the first drawer entry at start, so the toolbar should carry that entry's title, "Map". The drawer being open is no longer the point, so I drop the isDrawerOpen assertion rather than assert it closed. Whether it stays open probably depends on how the activity selects the entry, and pinning that down here would couple the test to a detail nobody asked for.

The activity's startup path still needs a look to make sure it performs this selection. The test keeps checking that every drawer entry, from "Map" to "More apps", is present. It now pins the title to "Map", with a short comment saying why.